During the pre-match countdown, the countdown number is painted first, and the score, progress, controls and fields are painted over it. That hides it where it overlaps the fields. It should be drawn on top of everything else, in both the one-player and two-player match screens.

Right now, in the countdown phase (case 0), the switch calls drawCountdown first and then falls through into the gameplay case. The gameplay case draws the score, progress, controls and fields. Because those draw after the countdown, they cover it wherever they overlap, which is mainly over the left field. Adding a break after drawCountdown is not the answer, because then the countdown frame would show nothing underneath it. I keep the fall-through. In the gameplay case, after drawFields, I call drawCountdown only when getMatchPhase() equals Match.COUNTDOWN. That keeps the normal gameplay frame the same and puts the countdown on the last layer. It needs an import of com.evravik.Match. I update the comment to match.

TwoPlayersMatchGUI has the same ordering, so it gets the same fix, with the countdown drawn after the points text. A test should freeze a late countdown frame in each match type and check that light countdown pixels appear inside the left field's area.